The response parsers in the request classes use misspelled or unclear local names, such as `resulMap`, that make the parsing code harder to read and search. Rename these locals to plain, consistent names while keeping behaviour exactly the same.

In BookAlbumRequest.parseResponse the result map is held in a local named `resulMap`, a typo for "result". The map gets the "booklist_pagecount" attribute when a booklist start tag appears and the collected book list on the booklist end tag, and then it is returned. Other request classes carry the same typo or unclear names: ChosenBookRequest has `resulMap` and `localStringBuilder`, and OnlineContentRequest has `chapterslistList` and `tnName`. So I am fixing the names as one consistent pass across those parsers, not only in this file. I am renaming `resulMap` to `resultMap`, which matches the name OnlineContentRequest already uses.

This is a rename of locals only. The map keys "booklist_pagecount" and "booklist" stay as they are, because callers probably read those keys. I also leave the parser control flow and the null handling of `bookList` alone. Since only local variables change, no caller outside the method is affected. No new test is really needed, but an existing parse test, if there is one, should still return a map with the same keys and values.